GrammarFragment is annotated for Hilt injection but still extends BaseFragment directly, so it only works if the build rewrites its superclass. The fragment should extend its Hilt-generated base explicitly, like the other fragments, so it compiles and gets injected reliably.

Right now GrammarFragment is marked @AndroidEntryPoint and extends BaseFragment with four type arguments and the layout id. That shortcut depends on the Hilt Gradle plugin rewriting the superclass; probably that rewrite isn't happening here. So the class should extend its generated Hilt_ counterpart, which keeps BaseFragment's type parameters and constructor argument. The same switch is going into the other fragments (Article, Dictionary, SpeakingPractice, More, Subscription), so I follow that pattern rather than inventing a per-fragment workaround.

setupObservers is an expression body over with(viewModel). Its inferred return type comes from the block's last expression. If that is a coroutine launch, the type is probably Job, and an override of a Unit function can't return that. Declaring Unit explicitly fixes this without rewriting the body as a block. I leave the launchWhenStarted collection as it is. The check is a clean build, the view model still being provided through injection, and effects still collected only while the view is at least STARTED.